The playback notification adapter reads the current item's title, subtitle and artwork URI through short, unclear field names on MediaDescriptionCompat instead of the class's public accessors. This couples the notification to internal layout details and makes it fragile as the media code moves to the standard support-library API. The notification should keep showing the same title, text and artwork, using only the public API.

NotificationAdapter pulls the MediaDescriptionCompat from the session controller's metadata in three places. It reads the icon URI for the Glide load, the title for getContentTitle, and the subtitle for getContentText, each by a single-letter field (G, C, D). These names say nothing about what they hold, and they depend on how the class stores its state rather than on its contract. The related MediaSource code is moving to getTitle, getSubtitle, getMediaId, getIconUri and the description Builder. So I switch this file to getIconUri, getTitle and getSubtitle too, which keeps both readers and the builder on the same public surface.

Behaviour should not change. String.valueOf still turns a missing title or subtitle into the text "null". A null or non-android.resource icon URI still loads without the theme and signature. The local in getContentTitle is named subtitle but holds the title, which I should keep in mind when reading it. Other direct field reads on the description elsewhere probably need a look. A test should check that the notification title and text equal the metadata's title and subtitle, and that the icon URI reaches the Glide request.